The GATT connector's `registerReceiver` and `release` methods are empty. Whatever the connector's broadcast receiver is meant to handle, such as devices found during discovery or bond state changes, never reaches it, and there is nothing to clean up afterwards. Calling `release` should undo the registration, and calling it when nothing is registered, or calling it twice, must not crash. The connector also has to build again. The GATT callback interface now uses different method names for connect success, failure, error and RSSI reads, and the hex helper has moved to the app's util package with a renamed conversion method.

Right now `registerReceiver(Context)` and `release()` have empty bodies. The `receiver` field exists, but nothing ever registers it, so it receives nothing. The rest of the class already routes the Bluetooth stack's events into `callback`. It maps `onConnectionStateChange` to connected, failed or error: a connected state with `GATT_SUCCESS` counts as success, a disconnected state as disconnect, status 133 is passed through as an error, and anything else counts as failure. It also maps `onServicesDiscovered`, `onReadRemoteRssi` and `logCharacteristic`. Those call sites use the old callback method names and the old `hex.HexUtils.bytesToHex`, which no longer match the interface and utility the project now has.

For registration I build an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` plus `ACTION_BOND_STATE_CHANGED`, which are probably the actions the receiver handles, and register `receiver` on the given context. Unregistering has to happen on the same context, so I keep it in a field. I could make `release` take a context instead, but that changes its signature for every caller, and the caller could pass the wrong one. `TabletManager.attachView`/`detach` follow the same stored-context pattern, which keeps the two consistent. In `release` I unregister only when the field is non-null and then clear it. That makes a second `release`, or a `release` without a prior register, a no-op instead of an `IllegalArgumentException` from `unregisterReceiver`. If someone calls `registerReceiver` twice without releasing, the first context is overwritten. I still need to check that callers always pair the two calls.

The renames are mechanical:
- `onConnected` becomes `onConnectSuccess`.
- `onFailure` becomes `onConnectFailed`, in all three places.
- `onConnectionError` becomes `onConnectError`.
- `onReadRemoteRssi` on the callback becomes `onReadRssi`.
- The import moves to `app.util.HexUtils`, and the call becomes `toHexString`, which returns an empty string for a null value.

The branching and the 133 handling stay as they are. Other implementers of `GattCallback` and users of the old hex helper elsewhere need the same updates, and I should check those.

Tests should pin down the following:
- `registerReceiver` followed by `release` unregisters exactly the receiver that was registered, on the same context.
- `release` alone, and a second `release`, do nothing.
- Each connection-state and status combination reaches the intended callback method, including 133 on the error path.
- `logCharacteristic` with a null value logs an empty hex string rather than throwing.